In the chemist details screen, the balance dialog shows the due, booked and balance figures, but nothing checks what the final figure is called or what the approve button says. The dialog should label the remaining figure "Net balance", and the button that marks a chemist approved should read "Approve". The test should pin both down so users see clear wording.

ChemistListTest already opens the balance dialog and checks the numbers in due_view, booked_view and balance_view ("300.00", "50.00", "250.00"). It then clicks add_balance_view and waits until the server's chemist has isApproved. What it never checks is the text around those numbers or on the button, so a label or button caption could drift without the test noticing.

The balance label has no id of its own that the test uses. So I take the parent ViewGroup of balance_view and read the child just before it, expecting the label to sit directly ahead of the value. I add an android.view.ViewGroup import for this. It ties the test to the layout order, and the dialog layout still needs a look to confirm the label really comes first. For the button I can read add_balance_view's text as a TextView. That assumes it is a TextView or Button, which is probably the case. The test should assert "Net balance" and "Approve" exactly, before dismissing the dialog and before clicking the button.